The "no locations" handler is hard to read and maintain because it calls map methods through unclear one-letter names: `a(...)` for the camera move, and `.b().a(...)` on the zone outline. When a search finds nothing, the map should still draw the zone rectangle as a geodesic line two density-units wide and frame the zone with 16 dp padding. The calls should use the Maps API's ordinary named methods, the same ones the other geocode handlers use, so the code builds against that API and can be read.

Today, when a search finds nothing, `NoLocationsRunnable` draws a closed five-point rectangle around `zone` if there is one. It builds it with `PolylineOptions().add(...)` followed by `.b().a(2*density)`. It then builds a `newLatLngBounds` camera update for the zone with `(int)(16 * density)` padding and passes it to `map.a(area)`, then clears `placeField`. Nothing in those names says what the calls do. They are probably not what the Maps API we compile against calls its methods, so the intent depends on guessing.

I'm mapping each call to the named method that matches how it is used. The chained polyline pair becomes `geodesic()` and then `width(2*density)`, since the argument is clearly a stroke width. The camera call becomes `moveCamera(area)`. I'm choosing `moveCamera` over `animateCamera` so this matches the handlers in `NoInternetRunnable`, `LocationFoundRunnable`, `GeocodeResultsRunnable` and `MapLayoutListener`, which are moving to the same names. I'm not changing the rectangle's corners, the padding, or the clearing of the field.

The same renaming has to happen wherever the map, markers or listeners are used. That includes `MapClickListener` implementing `OnMapClickListener`, and the listener setters in `PlaceFinderActivity`. The remaining files still need a look for leftover one-letter calls. A test should check three things for a no-result search. If a zone exists, exactly one polyline of five points is drawn, with the last point equal to the first and width equal to 2×density. The camera is moved to the zone bounds with 16×density padding. The place field ends up empty.